Calling doMonitor on BigDataMonitorService before the application-create lifecycle event fires crashes. The monitor helper it relies on is only set inside that callback, so any earlier call hits an uninitialized field. Early callers should work no matter when the event fires. The helper should stay a single shared instance so later monitoring and the agree-protocol path use the same object.

Right now monitorHelper is a lateinit var, and the only assignment is in the onApplicationCreate subscription in onServiceStart, after the onAgreeProtocol subscription and before the uuid reporting. There a local MonitorHelper is built, captured by the onAgreeProtocol handler, and then stored in the field. doMonitor reads the field, so if it runs before onApplicationCreate fires it throws on the uninitialized lateinit. The ordering depends on the platform's lifecycle, not on this class, so making callers wait isn't a fix I can enforce.

I'll make monitorHelper a lazily initialized val. The first access builds it, whether that is doMonitor or the callback. The callback then reads the field instead of constructing its own instance, and the later assignment goes away, so there is only ever one helper. The existing comment says building a MonitorHelper needs IPackageService to resolve. If doMonitor runs very early, that resolution happens at that moment, and I should check it is available by then. Kotlin's default lazy is synchronized, which covers a doMonitor on another thread racing the callback. A test should call doMonitor before onApplicationCreate without throwing, and confirm the agree-protocol path uses that same instance.